NetworkTest keeps its own private copy of the helper that pumps the Robolectric main looper until a network callback delivers a value. The same wait logic is needed in ShopSessionTest, and keeping two copies invites drift. The wanted outcome is one shared helper in ShopSessionTest, with NetworkTest's behaviour unchanged.

Today NetworkTest defines a private static generic await that takes a Supplier. Up to 500 times, while the supplier still yields null, it idles the main looper through shadowOf and sleeps 10 ms. Then it idles once more, asserts the value is not null with the message "no answer from the server", and returns it. Network callbacks get posted to the main looper, so without this pumping the test would never see a result. I am centralising this in ShopSessionTest and importing it statically into NetworkTest. Passing the helper around as a parameter or using a base test class would also work, but a static import needs the least rework.

Once the local copy goes, NetworkTest no longer uses assertNotNull, shadowOf, Looper or Supplier, so those imports go too. Callers such as startSession keep calling await unchanged. I still need to check that ShopSessionTest.await is static and visible from the unnamed package, and that it keeps the same signature, including throws InterruptedException. Its timeout and null-check behaviour should also match, so the existing tests here still pin down both the success path and the no-answer failure.